The ad position class no longer builds against the rest of the ad code. Its imports point at packages and names that have since moved or been renamed (the config registry, ad id, analytics reporters, the loader cache and request params, native binder lookups). Its overrides also no longer match the shared ad-source base class that the cached controller and placements now rely on. Please bring it back in line so that positions can be built from config and used anywhere an ad source is expected, with loading, showing and caching behaving exactly as they do today.

Right now AdPosition2 imports AdConfigRegistry from ads.config, AdId2 from app.ads.model, and reportNoCache and reportNoMaxCache from a bare analytics package. None of those match where things live now. The manager is app.ad.AdManager, the id type is app.ads.model.AdId, and the reporters are under app.analytics. The class also overrides isFull, hasReadyAd, createAdView and popReadyAd. The base class it extends, AdSource, declares isReady, isLoading, getAdView and getCachedAd. It has nothing called isFull or hasReadyAd, so those overrides fail and the required abstract members go unimplemented. CachedAdController now holds its delegate as a general AdSource and calls isReady() and isLoading() on it. AdPlacement builds positions with the adIdGroups and maxFillCount argument names and reads adIdGroups back to filter out empty positions.

For the imports I'm using aliases: AdManager as AdConfigRegistry and AdId as AdId2. That keeps the body untouched, so nothing in the load and show logic shifts just because a type moved. The alternative is renaming AdId2 to AdId at every use in the file. That is cleaner in the long run but touches many lines for no change in behaviour. The alias mirrors what AdPlacement already does, so the two files read alike.

For the contract, isFull and hasReadyAd stay as plain public functions, because the body still calls hasReadyAd and other callers may use isFull. I add isReady to delegate to hasReadyAd. That means isReady keeps the side effect of pruning stale entries from readyAds, which is fine and matches what callers saw before through hasReadyAd. I add isLoading as loadingAds.isNotEmpty(). That is accurate because load adds the id to loadingAds before the request starts, and each request's onLoaded or onFailed removes exactly one entry. So a re-entrant load and an outside caller see the same "busy" state. createAdView becomes getAdView and popReadyAd becomes getCachedAd, with the bodies unchanged. Both still sort by priority, take the first fresh entry, and remove it so the caller owns it. adIdGroups loses its private modifier because AdPlacement reads it.

Several other renames follow in the body. AdRequest2.Params becomes AdRequestParams. The loader cache is now ActivityAdRegistry.activityAdLoaders, and the cached loader's field is adParam. The reuse loop still matches by equality against the new params, which probably relies on data-class equality and is worth confirming. On the manager, getBinder becomes getNativeBinder for both the AdMob native branch (format 4) and the Max native branch (format 14). The AdMob native listener class is now NativeAdLoadedListener. The Max view binder setup maps the renamed id getters: getHeadlineId, getBodyId, getIconId, getMediaId and getCallToActionId. The advertiser and options getters keep their names.

Edge cases to keep in mind. A Max native position whose binder has no ids must still take the existing error path. isReady must return false once every ready ad has gone stale. A reused loader still has loaded reset so the dispatch loop restarts it. Beyond this file, the other AdSource members (load, show, the listener methods and clear) need a look to confirm their signatures line up. Any Kotlin caller that used the old method names needs updating.

Tests should pin down the following. isReady is true after a fresh ad lands and false after it expires. isLoading is true from the moment load is called until the matching callback, and false afterwards. getCachedAd and getAdView each remove the highest-priority fresh ad and return null when none remain. A position built from config with all-empty id groups is dropped by the placement's filter.